ShowcaseProvider sets the content panel's layout width and gravity using bare numbers: 17, 80 and -1. A comment has to explain that these mean CENTER, BOTTOM and MATCH_PARENT. The sizing logic should read clearly on its own, without that decoding comment, and behave exactly as it does now.

In ShowcaseProvider, the content's FrameLayout.LayoutParams are set according to whether R.bool.is_tablet is true. Tablets get a 600dp width computed via TypedValue.applyDimension and gravity 17, which centres the panel. Phones get width -1 and gravity 80, which fill the width and pin the panel to the bottom. Nothing is broken. The literals are just opaque, and the comment exists only to translate them. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Gravity.BOTTOM, which hold those same values, so the runtime behaviour stays identical. That needs an android.view.Gravity import, and the comment shrinks to describing the intent.

I could have defined local constants for these values instead, but the framework names are the standard ones and are already recognisable. The same cleanup is happening in the chooser, catalog and grid-inflater files, which use ViewGroup and GridLayout constants, so the approach stays consistent. A test would only need to confirm that width and gravity on tablet and phone layouts are the same as before.